Both dashboards, the day view and the month view, each carry an identical private copy of the logic that lines up the server's meeting rows with the order of the on-screen list. The two copies can drift apart. The logic should live in one shared place, and both dashboards should keep behaving exactly as they do now.

Today DashboardNew and MonthDashboard each define a private inListOrder. It walks UpcomingAlls1(user_id, formatedDate) from DbHelperAdapter. For each listed meeting it picks the server row with a matching track_id, keeping the last match if there are several. If no row matches, it puts null in that slot. The row-tap handlers need this because the tapped position refers to the list as shown, not to the server's order. The method depends only on the DB query and the two values, so it belongs in DbHelperAdapter, next to UpcomingAlls1. I'll add it there as a public method that takes rows, user_id and date, and drop the two copies.

Each onItemClick in the two fragments then calls new DbHelperAdapter(getContext()).inListOrder(results, user_id, formatedDate). The behaviour must stay the same: null entries stay null, null rows are skipped, and the last match wins. A test should pin down that the output order follows UpcomingAlls1, that the output length equals the listed count, and that unmatched meetings give null.